Several activities set window flags with bare integers such as 1024 and 128. Readers have to know, or need a comment to learn, that these mean fullscreen and keep-screen-on. The flags should be written so their meaning is clear at the call site. Behaviour must not change.

In PhotoSelectActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). Only a "// Fullscreen" comment explains it. The same literal appears across the splash, settings, slide show and video activities, and a few also pass 128 to addFlags. Some of those places carry comments saying 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The need for those comments is itself the problem: a magic number invites typos and hides intent. I'll use the named constants in WindowManager.LayoutParams for both the flag and the mask. That keeps the same value in both arguments, so only that bit changes, which is what the code does now.

This file needs an import of android.view.WindowManager. The other activities need the same import where it is missing. superSplashActivity and VideoViewActivity lack it. The settings and slide show activities already use the class for FLAG_KEEP_SCREEN_ON, so they probably have it. The compiled values are identical, so a compile check is enough. A test would only need to confirm the window still ends up fullscreen.